Several classes use variable names that say nothing about, or contradict, what the variable holds. In the friend-pairing list adapter, the recycled row view passed into getView is called "replay", which reads like a game action rather than a reused row. The invite screen, the city dialog and the personal center fragment have similar leftover names. These names slow down anyone reading the code. The view variables should carry names that match their role, with no change in behaviour.

In PeiDuiFriendAdapter.getView the second parameter is named replay. It is the view that the list hands back for reuse. When it is null the adapter inflates game_peidui_friend_item, fills a ViewHolder with the name, distance, member-count, photo and juli_layout views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. Nothing is wrong with the logic. The name is simply misleading. I will rename it to convertView, the conventional name for this parameter in adapter code, so readers see the usual view-recycling pattern at a glance. I considered also tidying the inflate call that passes null as the parent, but that would change layout-param behaviour, so this remains a pure rename.

The same clean-up runs through other classes. In InviteActivity the fields become receiveAwardBtn and inviteCodeEt. In UpdateCityDialog the field becomes updateCityEt. In PersonalCenterFragment the field becomes defaultIcon, and the local variables become headerHeight and iconSize. The R.id values stay the same, so the layouts are untouched. Because getView's parameter is local, no caller is affected. Every use inside the method has to change together, or it will not compile. There is no new behaviour to test. A quick check is worth doing: scroll the list so rows get recycled and confirm that name, distance, member text and photo still update per row, with the default photo where the URL is empty.